Our Rx call sites switch threads through a scattered mix of helpers: applySchedulers variants, subscribeOnIo, subscribeOnObserveMainSingle, and SubscribeHelper. Each has a slightly different name per stream type. We want one consistent way of subscribing on IO and observing on main across view models and views, so this stays easy to read and maintain.

In ProfileViewModel, getAccount takes accountManager.uuidSingle, flatMaps into accountService.getAccount(deviceId, uuid), and uses subscribeOnObserveMainSingle before storing the API token. That Single-specific name is one of several thread-switching helpers across the codebase. Others include applySchedulers from various packages, subscribeOnIo, and rxutil.subscribeOnObserveMain. I'm standardising every call site on rx.extensions.subscribeOnObserveMain. This file already imports it and uses it elsewhere, so the Single-specific variant and its import can go.

This only works if subscribeOnObserveMain has an overload for Single. That extension still needs a look before I rely on it. The downstream token-saving step and error handling must behave exactly as they do now. The same rename touches the other view models and banner views, along with loadingWhileSubscribed, emitNetworkError, and rxkotlin's subscribeBy. A test should check that the account fetch still calls setToken with account.apiToken and that the result is delivered on the main scheduler.